UserDefinedValueUpdateHelper sets its base-class configuration (parent/global flag, plural name, logging prefix, WSDL group) under field names that differ from the other helpers. It should use the same shared BOHelperImpl fields, so it compiles against the common base and its values reach the fields the base class reads.

Today the constructor calls super("UserDefinedValueUpdate", false, false, false) and then assigns supportsParent, xmlElementName, xmlPrefix and nullValue. Other helpers set the same settings under yet other names: m_bIsEnterpriseOnly, hasParent, T, N and P. The consistent set is globalFlag, pluralName, loggingFieldName, wsdlGroup and apiVersion. apiVersion and enumDefaultValues are already spelled that way here. My plan is to rename in place: supportsParent to globalFlag, xmlElementName to pluralName, xmlPrefix to loggingFieldName, and nullValue to wsdlGroup. The values stay the same, including the literal string "null", which ActivityStepDeleteHelper also uses for wsdlGroup. Adding aliases in the base class would keep the inconsistency alive, so I am not doing that.

Two things need a look. The comment above wsdlGroup still calls "null" a null marker, which reads oddly for a WSDL group. nonNullableFields stays as it is, but the comparable delete helper puts two ids, TransactionObjectId and ActivityStepObjectId, into keyFields, so I should check that this is intended. A test should build the helper and assert that pluralName is "UserDefinedValueUpdates", wsdlGroup is "null", apiVersion is "V1", globalFlag is false, and that Status defaults to "Pending".